The watch-later screen's delete request no longer compiles against the shared TextRequest base. Its success and error callbacks still use the old signatures, taking a generic Object and the project's own RequestError. It needs to match the text-request contract again, so deleting watch-later videos keeps working.

In MyPlayLaterFragment, the anonymous TextRequest that deletes cards by wid overrides onSuccess(Object data) and onError(int, RequestError), and it imports unnamed.RequestError. The other TextRequest subclasses I'm updating (PlayListRequest, AdConfigRequest, AppUpgrader, CommentManager, SearchTitleView, PreRollAdController) now override onSuccess(String) and onError(int, VolleyError). That probably means the base class now declares those signatures, so the old methods here no longer count as overrides and the build breaks. The fix that follows the rest of the code is to swap the RequestError import for com.android.volley.VolleyError and change both signatures to match.

I'll leave the (String) cast in onSuccess as it is, the same way the sibling classes keep theirs. It is redundant now but does no harm. The error branch still shows the toast only when card, card.video and a non-blank wid are all present. A compile check plus a manual delete, run once on success and once on failure, should show the callbacks fire.